The theme list's "Copy" action is built on the project's own function base class, function interface and triple type. The code around it now uses the standard Kotlin function and Triple types: the loader takes a Kotlin one-argument function, and the blank-theme and template builders already use Kotlin types. The copy handler no longer fits what the long-press menu passes in. I want it moved to the same types and the same dispatch and refresh path as the other theme actions. Its behaviour must stay exactly the same, so copying a theme keeps working.

Today ThemeSaveHandler extends FunctionBase and implements ThemeFunction. It reads the entered id, name and author from public fields of a Triple, which is probably a project-local class. If the id equals the current theme's id, it shows a toast and writes nothing. Otherwise it builds a new SVTheme that keeps the colors and dark flag and records the source theme's name and author. It wraps that in a ThemeUpdateRequest with a RefreshAction and hands it to Dispatcher.dispatch, printing any RemoteException. The problem is the mismatch: loadThenRun now takes a kotlin Function1, and ThemeBuilder and the new blank-theme action already extend or implement the Kotlin types. They also read Triple through getFirst/getSecond/getThird and refresh through ThemeCallback. The copy handler is the odd one out.

So I make it extend Lambda and implement Function1 and switch to kotlin.Triple's getters. For the list reload I use ThemeCallback in place of RefreshAction, and I dispatch with Dispatcher.execute, the same call the other actions use. I could add an adapter from the old ThemeFunction to Function1, but that keeps two parallel function types alive for no gain. The explicit Kotlin imports (Triple, Unit, Function1, Intrinsics, Lambda) replace what the package used to supply. The logic itself does not move: the same-id check with Intrinsics.areEqual, the SRThemeMetadata(false, "", false, 0), the 512 mask and the printStackTrace handler all stay.

Edge cases are the same as before. A same-id copy still only toasts, and remote failures are still just printed. I still need to check whether FunctionBase, ThemeFunction, RefreshAction and the old Triple have other users before deleting them. A test should check three things. A Triple whose id equals the theme's id dispatches nothing. A different id dispatches one update carrying the source's colors, dark flag, name and author. The call returns Unit.INSTANCE.